The wizard page provider mishandles two edge cases. Removing the last page while it is active leaves the active page pointing at a page that no longer exists. Adding a page at index 0 appends it to the end instead of putting it first. Removal should leave a valid active page, or none, and index 0 should insert at the front.

In removePage, when the removed page is mCurrentPage, the code only reacts if the index is still in range after removal, meaning a following page slid into that slot. If the removed page was the last one, nothing happens, and mCurrentPage keeps a reference to a page that is gone from mPages. I want to fall back to the previous page at index - 1. If there is no previous page either, the list is now empty and mCurrentPage should be cleared to null. Clearing is better than leaving a dangling reference. I assume callers can cope with a null current page, but that still needs a look.

In addPage, the condition `index > 0` sends index 0 to the append branch. Changing it to `index >= 0` inserts at the front. Negative and out-of-range indexes still append. When the list is empty, size is 0, so index 0 still appends, and that gives the same result.

Tests should cover: removing the active last page activates its predecessor; removing the only page leaves no current page; addPage at 0 puts the page first.